The contract signing screen uploads the signature image and the full contract image straight to a hard-coded upload endpoint. Because of that, uploads cannot be sent through whatever routing or environment the rest of the app's networking uses, for example a test, proxy or regional setup. These uploads should follow the app's central network configuration, so that changing environments does not require editing this screen.

In ContractDrawViewModel, the background upload builds a random file name and calls postFile with a fixed endpoint string. It does this twice: once for the signature PNG under the "casecommon/android/ss/" prefix and once for the contract JPEG under "casecommon/android/full/". Because the endpoint is a literal, these requests skip any central URL handling the app has. That is probably why they behave differently from the rest of its traffic when the environment changes.

Rather than pick an endpoint per build inside this class, I'll send both literals through NetworkConfig.url(...) from the shared common constant package. That keeps the default address in place and lets one shared place decide the real target. The key prefixes, content types and token stay as they are, and so does the CDN address used to build signUrl and contractUrl. Whether that CDN base should also go through the same mapping needs a separate look. NetworkConfig.url itself belongs elsewhere, and I need to check that it returns the input unchanged when no override applies. A test should confirm that both uploads reach the resolved endpoint and that an unconfigured mapping leaves the URL unchanged.